The export source configuration holder exposes its availability checks as raw Suppliers and types two source fields as narrow concrete classes. Callers have to cast to get booleans, and the fields cannot accept other source kinds. The field types should be precise and broad enough for the export source page.

Right now ExportFeatures declares entireCollectionAvailable, queryAvailable, currentCursorAvailable and selectedDocumentsAvailable as raw Supplier, each defaulting to a lambda returning false. resultsView is typed as ActionPanel and restoreHandler as ChainSegment. The export source page wants to call setEnabled with currentCursorAvailable.get() and selectedDocumentsAvailable.get(), and to put resultsView and restoreHandler into wizard.selectedSources. A raw Supplier returns Object, so those calls need a cast or produce unchecked warnings. The concrete field types probably block assigning other source implementations.

I'll parameterize each supplier as Supplier<Boolean>. I'll widen both source fields to AbstractExportSource, which replaces the two specific imports. The defaults stay false, so nothing becomes enabled by accident. I still need to check that every place assigning resultsView or restoreHandler passes an AbstractExportSource subtype, and that whatever assigns the suppliers supplies Boolean lambdas. A test should confirm that the default suppliers return false, so the page disables the matching radio options.